The school tab sometimes does not show the current child's school status. A parent whose child has not joined a school should see that child's name, the "not joined a school yet" note and the invitation-code entry. Instead the tab can stay on a generic view. This matters more after switching children, when the tab should follow the newly chosen child.

In onCreate, the tabs are built by initTab() only after the sticky subscription to CheckStudentRxModel and after the chat message listener is registered. A sticky relay hands its last event to a new subscriber right away. So a CheckStudentRxModel already posted reaches the subscriber before any tabs exist. The existing comment says the student swaps need an index 1 to replace, so that swap probably finds nothing to replace and is lost. The status fetch that follows is not the issue. The subscription is what runs too early.

The fix is to move the initTab() call up, just after initVersion() and before the StickyRxBus subscription. I'll update the comment so it names both reasons for the order. Re-posting the event after the tabs are built would also work, but it is more fragile than fixing the order. Whatever else in onCreate depends on the tabs probably still works, since they now exist even earlier. A test should log in a parent with an unschooled child, open the 学校 tab, and check for the name and the join prompt. A second test should choose a relative's child from the list and confirm that the school tab then shows that child.